In WorkerHandler.buildEventJson, the local variables holding the device, app and user data are named deviceInfo, appInfo and userInfo, although they come from buildDeviceProperties, buildAppProperties and buildUserProperties. The names should match their sources so the method reads consistently, with no change in behaviour.

Right now buildEventJson calls buildDeviceProperties, buildAppProperties and buildUserProperties and stores the results in deviceInfo, appInfo and userInfo. Later it puts them into eventJson under the "device", "app" and "user" keys. The same method also has eventInfo, which holds trackedEvent.getProperties(). That is the caller's event data, so the "Info" suffix ends up covering two different kinds of things, and a reader can easily mix them up. I want to rename the three locals to deviceProperties, appProperties and userProperties so each one matches the builder it comes from.

This is only a local rename. The JSON keys stay "device", "app" and "user", and the order of the puts stays the same. I'm leaving eventInfo as it is to keep the change small. No test should change, because the output JSON is identical. A test that checks the three nested objects under those keys would be the right guard against any accidental change in key names.